The content visibility list treats every entry as a plain unit and stores a checked flag inside each entry, even though selection is already tracked separately as a map of items to booleans. The list should tell groups apart from units, so group entries can be shown and handled differently.

Today convertToContentVisibilityItems maps each SimpleUnit to a ContentVisibilityItem wrapping an ItemModel with id, name, iconUrl and isChecked set to false, then sorts by item.name lowercased. The isChecked value is always false here and duplicates the selection state that convertToUnitIds already gets as a Map<ContentVisibilityItem, Boolean>. Nothing in the model says whether an entry is a unit or a group, so group entries cannot be represented. I am dropping isChecked from ItemModel and adding isGroup, which is false for everything built from SimpleUnit.

The ContentVisibilityItem wrapper is reshaped so the model is passed as unit, and the item exposes name directly, so sorting uses it.name. That means the ContentVisibilityItem and ItemModel classes, convertToUnitIds, and any adapter or view that reads item.isChecked or item.name probably need updating; I still need to look at each. A test should check that every unit comes out with isGroup false, that id, name and iconUrl carry over, and that the order is alphabetical ignoring case.